On the main screen, returning to the home page (for example via the back stack) rebuilds its view and the handling-order grid repeats its menu entries. Each menu should appear exactly once however often the view is recreated; otherwise the clerk sees duplicated tiles.

For a clerk, the main screen shows the handling-order view and hides the all-order view. The fragment in content_frame fills main_handling_order_grid_view from a menu list. When that fragment's view is torn down and made again, as after a back stack return, the entries probably get appended to a list that outlives the view. The list would survive because it is a field or shared collection that nobody clears, so the grid grows on every rebuild. I want the fix in the fragment: it should rebuild or reset the list each time the view is created, not guard against re-entry in the activity. I still need to check whether other grids or menu types in that fragment share the same pattern.

The test should reproduce the rebuild without relying on navigation. Detaching and reattaching the fragment found in content_frame, with executePendingTransactions after each step, forces the view to be recreated. The adapter count afterwards should still be 3 for the clerk.